Recycler items across the app still reach the application object through the `BaseFazApp.getInstance()` accessor. Callers should read it through the `instance` property, as Kotlin code normally would. The snacks teaser item should also stop presenting itself as a My Topics feed item, since it doesn't belong to that feed.

Right now `TeaserItemSnacks` extends `MVPRecyclerItem` and also implements `MyTopicsFeedItem`, which forces it to import from the myfaz screens package. Its `showPlusIcon` calls `BaseFazApp.getInstance()`. The same call shows up in other items, like `ItemPodcastEpisode`, `ReadingHistoryItem`, `ItemAudioPlaylistTrack`, the teaser authors texts and `ViewItemAdDelegateImpl`, so the accessor change has to cover all of them or the build breaks. `TeaserItemRessortModule` also needs its `getUrl` calls to pass an explicit `null` second argument, probably because that parameter no longer has a default.

Switching to `BaseFazApp.instance` leaves behavior alone. `showPlusIcon` still needs both the config flag and `isPlusArticle == true`, so a null value still counts as false. Dropping `MyTopicsFeedItem` is the riskier part. I still need to check whether anything casts to that interface or relies on snacks items being treated as My Topics entries. A test should confirm that `showPlusIcon` stays false when `isPlusArticle` is null or the flag is off, and true only when both hold.